When a payment result comes back for a deposit refund, the supplier's balance is not increased. The refunded amount is computed, but the balance record written back does not carry it, so the stored balance stays unchanged. Also, every failure in the payment-status update is only gathered as text and then silently dropped, so nobody can see that a step failed. The refund should raise the stored balance, and any collected failure messages should show up in the error log.

In updatePaymentStatus, the deposit-refund branch adds totalsAmt to the local balanceAmount and then calls balanceMapper.updateByPrimaryKeySelective(balanceRecord). balanceRecord's balance field is never set to the new figure. Because the update is selective, it probably skips null fields or rewrites whatever the record already held. Either way the refund never reaches the balance. The fix is to assign the summed balanceAmount onto balanceRecord just before the update. I want the update to keep its current form and only carry the right value. A test should check that after a refund callback the persisted balance equals the old balance plus totalsAmt.

The second problem is visibility. The method appends Chinese failure texts to rspMsg whenever an update count is not 1, but rspMsg is never reported. Rolling back or throwing would change how callers behave, and the method's Javadoc says nothing is rolled back here. So the least intrusive step is to log rspMsg at error level at the end of the method, only when it is non-empty. That way a clean run logs nothing. I also need to update the Javadoc and the comment near updateStatusBatch so they stop saying failures are "only" recorded.

One edge case needs a look: updateStatusBatch may legitimately touch more than one row, since paynos can repeat. In that case the "修改付款单状态失败" message will now reach the error log even when nothing went wrong. That risk is worth noting, but this change does not alter that check.